On the booster screen, tapping the control handled by the default branch of BoosterClickListener crashes the app instead of starting a boost. Any tap that isn't a fast repeat should run the boost, the same as actionButton does. Taps within 500 ms of the previous one should still be ignored.

Right now the default branch of BoosterClickListener throws on every tap it doesn't debounce. If boosterActivity.endTime is 0L it throws at once. Otherwise, once more than 500 ms have passed since endTime, it stores the current time and then throws. The only taps that avoid a crash are quick repeats. So a user's first tap always takes the app down.

I'll merge the two checks into one condition. It passes when endTime is 0L or when the gap since endTime is over 500 ms. In that case I update endTime and pass the view to a new ActionClickListener built on boosterActivity. That reuses the code actionButton already runs, so I don't have to copy the boost logic. NavigationClickListener's mode 0 has the same throwing pattern on startTime and needs the same fix, with finish() in place of the throw. A test should check three things. The first tap runs the action. A second tap within 500 ms does nothing. A tap after more than 500 ms runs it again.